The event-bus message codes are bare numbers (2, 3, 4, 5, 1) scattered across fragments, activities and adapters. Readers have to guess what "2" means, and a typo silently breaks a listener. Every sender and receiver should refer to the codes by a meaningful shared name.

Today VoicesFragment's listener compares messageEvent.getMessage() against the literal 2 and then only calls getResult(), so the branch has no visible effect. The same literal 2 means "VIP/pro state updated" in HomeFragment, VoicesListFragment and MainActivity. 3 means reload from the DB, 4 means hide the red dot, 5 means finish activities in BaseActivity, and 1 carries a sound-effect index. Nothing ties senders such as postEventBus(3, "") to the receivers except comments, and the comments drift. I'll reference named constants on MessageEvent (updatePro, refreshDB, point, finish, updateSoundEffect). Putting them on the event class itself, not a separate constants file, keeps the meaning next to getMessage().

The constants must keep the same integer values. If they don't, events from code I don't touch would stop matching. The files that still need a look probably include other postEventBus(2, …) senders.

MainActivity's Handler also tests msg.what against literals that already have named fields (RECORD_START, RECORD_END, RECORD_PLAY). I'll switch those comparisons to the fields and drop the stale comment that asked for the two to be kept in sync by hand.

In this file only the literal changes, along with a new MessageEvent import. The no-op getResult() call stays as it is. A test should confirm that each constant equals its old number and that posting updatePro still refreshes the listening adapters.